In StockFormatter, formatAndCompareStockLow names its parameters and locals as if it compared highs (high, q52whigh, stockHigh). That makes the 52-week-low check confusing to read and easy to misuse. The names should describe a low compared against a 52-week low, and the behaviour should stay exactly the same.

Right now formatAndCompareStockLow takes two strings named high and q52whigh. It returns false when the first is empty, whether or not the second is empty. Otherwise it strips commas from both, parses them as doubles, and returns true only when the first is strictly less than the second. Any parse failure is caught and yields false. The logic is correct for a low check, but every identifier looks copied from formatAndCompareStockHigh, so a reader can't tell which argument is the current low and which is the 52-week low.

I'll rename the parameters to low and q52wlow and the parsed values to stockLow and quote52wlow, and leave the control flow and the strict less-than alone. Java binds arguments by position, so callers don't change. A test should pin the current behaviour: empty first value gives false, commas are handled ("1,000" versus "1,200" is true), equal values give false, and non-numeric input gives false.